The goods-category picker dialog looks up its three wheel pickers and its confirm button through `R.ViewIds`, not the standard resource id class. The other picker dialogs do the same. The dialog should resolve these views the way the rest of the app does, so that it builds and its wheels and confirm button get wired up.

Right now `createDialogView` inflates `dialog_choose_goodscategory` and fetches `goodscategory1_wp`, `goodscategory2_wp` and `goodscategory3_wp` via `R.ViewIds`. `initPickerListener` later attaches the confirm handler with `mInflate.findViewById(R.ViewIds.confirm_btn)`. Elsewhere the project uses `R.id` for layout ids, for example the data-binding class for the purchase-order credit list and the new right-top menu code in `BaseActivity`. So `R.ViewIds` is an odd name, and it is unclear why it is used. I'll switch these lookups to `R.id`, keeping the same id names, and apply the same change in `ChooseTimeDialog` and `ChooseDatetimeDialog`.

The call order does not change. The wheels are found first, then `initPickerListener` runs on the already-inflated `mInflate`, as the existing comment requires. I still need to confirm that `dialog_choose_goodscategory` declares all four ids, because otherwise `findViewById` returns null. A good check is to open the dialog, scroll each wheel, and confirm that tapping the confirm button fires without a null lookup.